The OTP login screen is hard to maintain because its members have names that say nothing about their purpose. The submit button, the OTP wait countdown, the customer id taken from the intent, the stored FCM token and the method that registers the SMS receiver all have misleading names. A field and a method even share a name while doing unrelated things. Readers keep misreading the resend and submit flow. These members should have names that describe their roles, here and in the small helper classes that use them. The screen's behaviour must stay exactly as it is.

The screen keeps the OTP submit button in a Button field called setIconSize. It disables it and greys it with 0xffd3d3d3 in onCreate, and shows it or hides it depending on showOtp. The CountDownTimer that drives the "wait, then offer resend" cycle is called checkTaskCompleted. The customer id read from the "customerIdForLogin" extra sits in a String field named setIpadBundleId, and there is also a private method setIpadBundleId() that registers the SMS broadcast receiver from onStart and from the resend path. The FCM token read from "prefFcmToken" at submit time lives in CrashlyticsBackgroundWorker1. None of these names matches what the member holds or does, and where a field and a method share a name, a reader has to check the call syntax to know which one is meant.

The code already hints at the right names. The comments call them the submit button, the countdown, the customer id "possibly null", the FCM token read from preferences, and a method that "Registers the SMS receiver". I plan to rename them to submitButton, otpCountdown, loginCustomerId, storedFcmToken and registerSmsReceiver. I am keeping this to pure renames, with no restructuring. The login request building, the signature array order (mobile, mpin, customer id, OTP, FCM token, device id) and the String.valueOf handling of a null customer id all stay exactly as they are, so nothing can drift. I leave the method setIconSize(), which starts the SMS consent task, alone for now. Its name is also unclear, but it does not collide with anything once the button field is renamed, and renaming it belongs to a separate pass.

The button field and the countdown field are package-private, and their neighbours use them directly. OtpInputWatcher enables the button and sets it to 0xff232323 when the OTP text is non-empty, and greys it again when the text is empty. ResendOtpCallback cancels the countdown on error, and OtpWaitCountdown.onFinish cancels it before swapping the timer text for the resend link. All three need updating in the same change or the build breaks. I should also search the project for any other class that reaches into these fields or calls setIpadBundleId(). loginCustomerId and storedFcmToken are private, so only this class and its anonymous inner classes use them. The inner classes include the API observer that does FcmExecutors.this.otpCountdown.cancel().

There are a few edge cases to keep intact. In onStop, otpCountdown is guarded by a null check and gets onFinish followed by cancel. The onFailure path of the consent task calls otpCountdown.onFinish() directly. Both call sites must point to the renamed field and keep that order. The customer id can still be null and still turns into the text "null" in both the request and the signature. The FCM token still defaults to an empty string. The rename does not touch any of this.

Because the change is mechanical, the compiler catches most mistakes. The remaining risk is a reflective or string-based lookup of a field name, and I'll check the project for that before finishing.

A test should pin down behaviour, not names. The submit button should start disabled, become enabled with the dark colour once OTP text is typed, and be disabled again when the text is cleared. When the countdown finishes, or the consent task fails, the timer text should hide and the resend link should show. Resend should restart the countdown and hide the link. The login request signature should be built from the same six values in the same order, including "null" for a missing customer id.